The news list crashes when the server returns a successful response that has no first-page post list at all (the field is missing or null). Such a response should be handled without a crash, because the app should keep running whatever the server returns.

In the success path of NewsResponseCallback, endTime is set and then resultEntity.getPost_first().size() is called twice for page 1. The first call decides whether to clear fragment.lists, and the second decides whether to fall back to the cached data through loadNews(false) when FileCache has an entry. If the server omits post_first, getPost_first() probably returns null and the first call throws a NullPointerException before the second is reached. The smallest fix is to check for null before each size() call, so a null list neither clears the current items nor triggers the empty-page cache fallback. I could instead treat null as empty so that it also falls back to the cache. I keep the behaviours separate, because treating null as empty goes beyond preventing the crash.

The rest of the callback, which probably iterates over or adds post_first to lists, still needs a look for the same dereference. A test should give the callback a page-1 response with a null post_first and confirm there is no crash and that lists is left unchanged. It should also confirm that an empty list still loads the cache when one exists.